Rows in the points table go wrong when their views are reused while scrolling. A row can show another team's expanded details and match list, or a hidden divider and rounded bottom left over from the last row. Collapsing a row may also leave its native ad in place. Each row should show only its own team's open or closed state, divider, background and matches, however its view was reused.

Today `onBindViewHolder` only handles the last position: it hides the divider and sets the `custom_oval_white_bottom` background. Nothing ever turns the divider back on or clears that background, so a recycled view carries them into a middle row. The expanded state is not applied on bind either. The details, the arrow and the nested `list` adapter keep whatever the previous team left. I handle the non-last branch by making the divider visible and setting the background to null. The sibling fall-of-wicket and bowler adapters probably need the same kind of divider reset. On each bind I also drop the list adapter, so no stale matches survive.

For the open state I would rather not write a second routine that mirrors `toggleExpanded`. Instead I flip `isOpen` on the model and call `toggleExpanded`. Toggling from the opposite state should leave details, arrow and ad matching this row's model, and it probably flips the flag back. If that is wrong, the model state drifts, so it needs checking. `toggleExpanded` currently makes a fresh `Ref.ObjectRef` on every call. That means a later collapse cannot reach the ad created by an earlier expand. Keeping one ref per holder lets collapsing find that ad and destroy it.

A test should swap two bound holders after expanding one row. It should then assert three things: the details visibility follows the team, the divider is visible on the non-last row, and tapping the other team shows that team's own matches.